The course list on the league class screen is updated unsafely. When a response arrives, the list the adapter reads is emptied and refilled on the request callback's thread, while the screen may still be drawing from it. This risks an inconsistent view or a crash. Separately, choosing a course type from the popup while offline changes which type later fetches use, even though the label and the list still show the old type. The list should change only on the UI thread, and an offline selection should change nothing.

Today packageData starts by calling courseList.clear(). It then fills courseList straight from the response, setting top and topId on each CourseContent, and only after that calls showData, which posts to the UI thread to dismiss the dialog and refresh. The comment says packageData can run on the request callback's thread. That means the list backing the adapter is cleared and refilled off the main thread, and the adapter can see it half-built before any notify reaches it. It also means that if anything in the loop throws, the list is already empty and the old rows are gone.

My plan is to build the rows in a local list inside packageData, with the same top string and topId grouping the sticky headers depend on, and pass that list to showData. Inside the runnable, showData will clear courseList and addAll the rows before its existing dialog and refresh work. I prefer this to posting all of packageData to the UI thread because the parsing and grouping can stay where they are. Only the mutation of shared state has to move. This matches how the order and subscribe screens are being changed to copy rows first and touch their lists only on the UI thread.

In onItemClick, courseTypeId is assigned before the network check. An offline tap therefore leaves tvCourseType showing the old name while the next refresh fetches the newly picked type. I'll move the assignment inside the connected branch so the id and the label change together. A test should check two things. After packageData runs off the main thread, courseList must stay unchanged until the main looper runs. An offline onItemClick must leave courseTypeId as it was.